The backend EnquiryRepository returns its asynchronous results as the in-house async Task type. The rest of the app is moving to RxJava. Every asynchronous enquiry operation should therefore hand back an RxJava Observable, so callers can compose, schedule and subscribe to them the same way as other streams.

Today the backend EnquiryRepository declares getEnquiry, claimEnquiry, saveAnswer, submitEnquiry, getMyAnswer and getInbox as async.Task results. markAsRead stays void. The Parse implementation builds those tasks from handler objects and pushes values into a ResultSink. The domain-level repository delegates straight to these methods under different names, so it is tied to whatever type the backend returns. I keep the method names and parameters exactly as they are and only swap the return type to rx.Observable with the same element types. The implementation, the actions (SaveAnswerAction becomes an OnSubscribe) and the domain pass-through then line up once they switch to the Rx types as well.

Some things move along with the interface. ParseEnquiryRepository uses Observable.create and Subscriber with onNext and onCompleted. SchedulerUtils.applySchedulers probably needs to accept and return Observable, and I still need to check that. The domain EnquiryRepositoryImpl now takes the backend interface directly. Behaviour stays the same. A failed submit still emits false without completing, and the fetches still emit a possibly-null enquiry and then complete. Tests should pin down those emissions.